Every call that posts stats opens a new HTTP client and never releases its connections. After many posts, sockets and connection resources build up. The client's connections should be released once each post finishes, whether it succeeds or fails.

Right now postData declares its HttpClient inside the try block and builds a fresh DefaultHttpClient for each call, with 5000 ms connect and socket timeouts. Nothing shuts down that client's connection manager. When the method returns or an exception lands in a catch, the pooled connection is probably left for the garbage collector to clean up. Under frequent stat posting that can hold sockets open longer than needed.

I'll hoist the client declaration above the try, initialise it to null, and add a finally that shuts down client.getConnectionManager() when the client is non-null. The null check matters because a failure before construction, such as a null data argument throwing early, would otherwise raise a second exception inside finally. I'm not moving to a shared long-lived client, since that would change threading and timeout behaviour for callers. The result handling and the final debug log stay the same. A test should confirm the connection manager is shut down on success, on a thrown network error, and that early failures before construction still return a NetworkResult without error.